Several list screens keep their RecyclerView adapter in a field named `analysisAdapter`, even where the adapter has nothing to do with analysis. In the project category screen the field holds a `CategoryAdapter`. The meeting report, deduction and project enquiry screens have the same mismatch. Anyone reading the refresh, search or paging code can mistake which list is being cleared or appended to. Each screen's adapter field should be named after the adapter it actually holds. What users see, and how paging, refresh, search and error alerts behave, must not change.

In this fragment a single private field, `analysisAdapter`, holds the `CategoryAdapter` built with `mContext` and the fragment itself. It is set on `rvProjectCategory`. Everything the list does goes through it. The swipe refresh resets `offset`, clears `getAnalysisLists()`, notifies and calls `categoryListApi()`. The search handler does the same after storing the keyword. The API callback removes the loading footer, appends the page with `addAll`, and adds the footer back when rows arrive. Otherwise it removes the footer and sets `isLastPage`. On a server error it shows `Alerts.show` only when `getAnalysisLists()` is empty, and it ends with `notifyDataSetChanged()`. The logic is fine. Only the field name is wrong.

The name probably came along when these screens were built from a shared template. The same mismatch appears in `MeetingReportFragment` (a `MeetingReportAdapter`), `DeductionFragment` (a `DeductionAdapter`) and `ProjectEnquiryFragment` (an `EnquiryAdapter`). I rename each field after its type: `categoryAdapter`, `meetingReportAdapter`, `deductionAdapter` and `enquiryAdapter`. Other fragments in the project may share the pattern and still need a look, so I will check the rest while I'm there.

I am keeping this to the field name and leaving `getAnalysisLists()` alone, even though it carries the same misleading word. That method belongs to the adapter classes and is probably called from several of them and their fragments. Renaming it would touch the adapters' public surface and widen the change beyond a local readability fix. It could be a follow-up. A shared base fragment for these near-identical screens is tempting too, given how closely the refresh, search and paging code matches. That would be a real restructuring that changes control flow, though, and it does not belong in a rename.

Each field is private, so every use sits inside its own class. Some uses are inside the refresh listener, the search handler and the API callback, so I need to catch all of them. Any use I miss is simply a compile error, because the old name no longer exists. The one risk the compiler would not flag is shadowing. Before renaming I will confirm that no local variable or parameter in these classes is already called `categoryAdapter` or one of the other new names. If one were, a reference could quietly bind to it. The view IDs and RecyclerView locals stay as they are.

Behaviour should be identical afterwards. The refresh still clears before requesting page 0, so rows are replaced, not appended. The loading footer is still removed before appending and re-added after, so it stays last. The error alert still fires only on an empty list. `listRequest`, `isLoading` and `isLastPage` are untouched.

A test for this change should pin the behaviour that must survive it, not the name. After a refresh, the adapter holds only page 0's rows. After a non-empty page, the footer is the final item and `isLastPage` is false. After an empty or missing page, the footer is gone and `isLastPage` is true. A server error shows the alert only when no rows are listed. If such tests exist they should pass unchanged. Otherwise a clean build and a manual pass over refresh, search and scroll paging on each affected screen is the practical check.